The abstract report engine base class carries more than it needs. The set of supported tasks is guarded as if many threads added to it, though engines only fill it while they are being initialized. It also has engine-name and started-state getters that nothing appears to need. I want a leaner base class that states when tasks get registered, so subclasses know the contract and there is less to maintain.

Today ReportEngine wraps supportedTasks in Collections.synchronizedSet. Subclasses fill it through addSupportedTask from initSupportedTasks, which I believe is called from initialize(). After that the set is only read. The wrapper suggests it is changed at runtime, which it probably is not. A plain HashSet matches the real use, provided all registration happens during initialize(), before the engine is shared. I do not want to swap in a concurrent set, since that would still suggest changes after startup. I'd rather write the rule into the javadoc of initSupportedTasks: it is called by initialize(). The edge case is any subclass that calls addSupportedTask later or from another thread. I still need to check every engine implementation for that before dropping the wrapper.

getEngineName and isEngineStarted only return their fields. The fields stay: engineName is still used in the shutdown log message, and isEngineStarted is still set by the start and shutdown methods. Before removing the getters I have to confirm that IReportEngine does not declare them and that nothing calls them. The Collections import then goes unused and can go. A test should check that after initialize() the engine reports exactly the tasks its initSupportedTasks registered. A full compile will show whether anything still calls the removed getters.